The station map screen, with one tab for New York and one for Philadelphia, is written against an in-house map layer (MapController, MapMarker, MarkerIcons, CameraUpdates, MapReadyListener) and calls TabLayout through short methods with unclear names like e, z, r and d. Sibling map screens are moving to the Google Maps SDK and the public Material TabLayout API. This screen should move too, so it uses one map API like the others. Users must see no difference: the same two tabs and markers, the same camera moves, and tapping an info window still opens that station's link.

Today MapsActivity implements MapReadyListener and the MapController listener and adapter interfaces, and keeps its map as a MapController. Each city method clears the map and adds markers built with mapmodel.MarkerOptions and MarkerIcons.fromResource, each with a title and a snippet. It calls showInfoWindow on the first marker and animates the camera with CameraUpdates.newLatLngZoom over 500 ms. New York centers on LatLngBounds built from its two locations. Philadelphia centers on its single location. The tab setup calls e, z, r and d on TabLayout and uses a listener type called TabLayout.d_2 with callbacks b, c and a. Those names are unclear, and the class comment only says the selected callback is the one that acts.

The aim is to move this screen onto the Google Maps SDK like the sibling activities. The class implements OnMapReadyCallback and the GoogleMap marker-click, info-window-adapter and info-window-click interfaces, and stores a GoogleMap. Markers become Marker, icons come from BitmapDescriptorFactory.fromResource, and camera updates come from CameraUpdateFactory.newLatLngZoom. The SDK offers the same anchor, position, title, snippet, showInfoWindow and animateCamera calls with a duration and callback, so marker setup and camera code keep their shape. Only the types change. I could keep the in-house layer as an adapter over GoogleMap, but the other activities are dropping it. Leaving one screen on it would keep that whole layer alive for nothing.

One change carries meaning. The click handlers read marker.getUrl() into pendingUrl, and a Google Marker has no URL field. Each station's link is already the value passed to snippet in the MarkerOptions, so reading getSnippet() returns the same string. onMarkerClick and getInfoContents both need this. The info-window click then builds its ACTION_VIEW intent from the same link as before. getInfoContents returns the shared infoWindowView and sets only stationInfoText to the title, so the raw link never shows as text. getInfoWindow still returns null so the default frame is drawn.

For the tabs, the matching public calls are addTab, newTab, setText and addOnTabSelectedListener. The listener becomes TabLayout.OnTabSelectedListener. I map b, c and a to onTabSelected, onTabUnselected and onTabReselected, going by the class comment that only the selected callback acts. Only the b body has content, and it reads getSelectedTabPosition, which fits onTabSelected. Tab 0 stays New York and tab 1 stays Philadelphia. Some things stay as they are: a tab picked before the map is ready draws nothing, and pendingUrl is overwritten each time the info view is reused. I am not changing either here.

The onMapReady body, which registers the listeners and inflates infoWindowView, needs a look. The setter names and the getMapAsync call on SupportMapFragment must match GoogleMap's setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener. The onMapReady parameter keeps the name controller, which is harmless. I also need to check whether anything else still uses mapmodel, maps or the MapController types before removing them. That decision belongs with the other migrated activities, not this file.

A test should check that the map opens on New York with two markers and the ticket-booth info window showing. Selecting Philadelphia should clear the map and show one marker. Tapping a marker should put its title in stationInfoText. Tapping an info window should launch ACTION_VIEW with exactly that marker's snippet link, including the escaped degree signs in the New York URL and the raw degree characters in the Philadelphia one.